The menu link, flight and login repository and data store contracts return async results typed with unclear names (qn.w_2, qn.b_2). These should use the standard RxJava Single and Completable types so callers and implementations read clearly and compose with ordinary Rx code.

MenuLinkRemoteDataStoreImpl returns w_2 from get() and getObtLink(). It builds them from roadmapService.getExternalMenuLinks(market) and msTravelService.getMyObtSiteUrl(), chained through the unclear operators j and g. The interface it implements, MenuLinkRemoteDataStore, and the related MenuLinkLocalDataStore and MenuLinkRepository use the same w_2 and b_2 names, as do the flight and login repositories. Nothing about these names tells a reader they mean a single value or a completion. Swapping them for io.reactivex.Single and Completable is a signature-only change. The behaviour stays as is: remote results are still not saved locally.

The interfaces and every implementation have to change together, or the overrides stop matching. In this file I change only the import and the two return types and leave the chained j and g calls alone. Those calls and the service return types still need a look to confirm they produce a Single. A test should pin down that get() emits the mapped menu links and that getObtLink() emits the ssoUrl.